The coroutine lambda classes across the view-model packages, starting with LoadConfirmationFormAction for the quick order confirmation flow, import coroutine, result, function and Unit types from short placeholder packages (intrinsics, coroutinesupport, results, functions, continuations, core.Unit). These do not line up with the real Kotlin standard library and coroutines types. The classes should build against the genuine Kotlin runtime types so they interoperate with the rest of the coroutine machinery.

LoadConfirmationFormAction extends SuspendLambda from coroutinesupport and implements a raw SuspendFunction3 from functions. Its invokeSuspend calls ResultUtils.throwOnFailure from results and then casts the held IntentEvent's intent to QuickOrderConfirmationIntent.OnViewInitialized to return its form. The imports point at placeholder packages, not the Kotlin runtime, so the class probably cannot be invoked by code that expects real Kotlin lambdas. The fix is to point every import at its real Kotlin type: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.Continuation. The class then implements Function3 with four Object type parameters, which is the shape a two-argument suspend lambda has on the JVM, with the Continuation as the last parameter. core.IntentEvent stays as it is.

I write the throwOnFailure call fully qualified as kotlin.ResultKt so it cannot resolve to anything else. The invokeSuspend behaviour does not change, including the ClassCastException for other intents. The sibling lambdas need the same rewrite. Tests should check that invoke with a holder carrying OnViewInitialized returns the form, and that a failure Result passed to invokeSuspend is rethrown.